QuitTest and RestartTest each hold their own copy of the "tap Quit, tap Yes, wait until RenderUtil's loop is gone" sequence, plus their own reflection helper for the loop field. The copies already use different timeouts. Tests that need to end the game or check that it is still running should share one definition. That way the menu coordinates and the ending condition live in one place.

Right now QuitTest has a private loop() helper that reads RenderUtil's static "loop" field by reflection. After the No answer it asserts that the loop is non-null. It then repeats the Quit tap (3, 28) and the Yes tap (5, 2) and waits up to 5000 ms for the loop to become null. RestartTest does the same taps with its own Field and waits up to 20000 ms. I'm moving both the field read and the quit sequence into GameHarness as loop() and quit(), with the 20000 ms wait, since the slower restart path needs it. QuitTest then calls GameHarness.loop() for the "No keeps the game running" check and ends with GameHarness.quit(). The assertNull, Field import and private helper go away.

quit() already waits on loop() == null, so dropping the explicit assertNull is fine only if waitFor fails the test when it times out. I still need to check that. The No-path assertion on actionRequested stays as it is. The remaining test should still show that No leaves the MIDlet alive and that Yes ends it.